Our dialog classes expose synthetic-looking static helpers to the rest of the game. Callers have to pass a bit mask and a null marker to `ConfirmDialog` just to get the cancel button shown by default, and the dialogs reach their own callback through public static accessors. This is confusing to read and easy to misuse, for example by passing a wrong mask. Callers should show a confirm dialog by stating every argument plainly. The callback should stay internal to each dialog. Dialog behaviour must not change.

Right now `ConfirmDialog.showDefault$default` takes the dialog, the four display parameters, the callback, an int mask and an unused marker object. If bit 8 is set, it forces `showCancel` to true and then forwards everything to `show`. Every caller I know of (`RewardPrompt` three times, and `MenuScreen` for sign-out) passes `false` and mask 8. So in practice each of them gets a cancel button, while the source reads as if it asked for none. Separately, both `ConfirmDialog` and `GameOverDialog` read their `callback` field through a public static `access$getCallback$p(dialog)`. It returns the field and otherwise throws when no callback is set.

I will delete the mask helper and make the callers call `dialog.show(...)` directly with `true`. That keeps the current behaviour and makes the argument honest. I considered keeping a friendlier overload without `showCancel`, but with so few call sites, explicit arguments are clearer. For the callback, I will replace the static accessor in each dialog with a private instance `getCallback()` that keeps the same null check and throw. The anonymous click listeners can call `ConfirmDialog.this.getCallback()` because inner classes can reach private members of the outer class. The ordering stays the same: `hide()` before the callback, so a callback that re-shows still leaves the dialog open. In `GameOverDialog`, the timer and `canContinue` guards also stay as they are.

Other code may still reference the removed statics, and that needs a search. Tests should check that each rewritten caller still shows the cancel button. They should also check that accept and cancel deliver true and false, and that clicking a button before `show` still throws.